The node login graph currently plots warning outcomes such as "Not Enough Resources" as filled areas, but successful logins never appear on it. Successful logins should be drawn as a labelled "Login Success" area so the graph shows the complete picture of login results, not just the problems.

In the graph-building code of NodeLoginRrd, gDef1 gets a minimum value of 0. Under the "area under the graph" comment, each outcome is added as a datasource read from rrdFile through makeDsName with the archive's consolidation function, and then drawn with area() using colorByDs and a legend label. WARNING_COUNT_DS_NAME is handled this way as "Not Enough Resources". SUCCESS_COUNT_DS_NAME is never given a datasource or an area, so the graph leaves out successes completely.

I'll add the success datasource and area first in that section, using the same pattern, so it is drawn before the warning area and its legend entry comes first. colorByDs probably needs a colour for SUCCESS_COUNT_DS_NAME. I still need to check that it has one and that the RRD file actually defines that data source, because otherwise building the graph could fail. A test should render a graph and confirm that it contains a success datasource and a "Login Success" legend entry.